The Weibo helper class is named WeiboSignIn, but it does far more than sign-in: it posts statuses, follows users and shortens links with the saved token. The misleading name confuses readers of the share and follow code. It should be renamed to reflect its role as a general Weibo API client.

Today XlShareClickListener builds a WeiboSignIn, loads the saved token, and either starts sign-in or hands the object to XlShareTask. The class's own doc comment describes posting, following and short-link generation. Only the static startSignIn is about signing in. So the name undersells what callers rely on. I'll rename the class to WeiboClient rather than splitting sign-in out into a separate class. Splitting would touch every caller's control flow, while a rename leaves behaviour untouched.

Every reference must move together: the declarations and array types passed to execute, the casts in XlShareTask, ShareXlTask and FollowXlTask doInBackground, and static calls like isResponseOk in those tasks and startSignIn in FollowXlListener and ShareOptionClickListener. A mismatched array type would fail the cast at runtime, so nothing can be left behind. Other references in the project still need a check. A test should confirm that sharing and following still sign in when no token exists and post when one does.